The title styles in TitleStyles, like the other style holders in app.ui7, are typed and built with an unclear wrapper class, f_2, instead of the Compose runtime's own composable lambda type. The type says nothing about what these values are, and anyone reading or calling them has to guess at the meaning of its constructor arguments. I want each of the eight title styles exposed as a standard Compose runtime composable lambda. Each must keep its existing preview content and its exact integer key, so nothing changes about which entry each style identifies.

Today TitleStyles declares eight public static final fields of type f_2: titleLarge, titleMedium, titleSmall, titleExtraSmall, titleStrong, titleEmphasis, titleMuted and titleInverse. The static initializer builds each one as new f_2(content, key, false). The content is a ComposablePreviewContent constant, and for titleLarge it comes through a local variable holding ColumnLayoutPreview. The key is a fixed integer literal, and the flag is always false. f_2's argument order is content, key, flag. That matches the Compose runtime's composable lambda instance factory with the arguments reordered, so f_2 is probably nothing more than an unclear wrapper for the same thing.

I plan to change the field type to androidx.compose.runtime.internal.ComposableLambda and build each field with ComposableLambdaKt.composableLambdaInstance(key, false, content). I also need to drop the G0.f_2 import. Another option would be to keep f_2 and give it a better name. But that keeps a parallel type that callers can't match up with standard Compose APIs. Using the runtime's own factory makes the meaning clear and lines this class up with LabelStyles, ButtonStyles, BodyStyles and ListItemStyles, which are getting the same treatment. The catch is the new argument order. The key now comes first and the content last, so every call has to be rewritten carefully. Each key must stay paired with the same content constant it has today. The keys must also keep their exact values, including sign: 644797320, 741399216 and 2122559503 are positive, and the rest are negative. The comments already warn that changing a key silently produces a different entry rather than an error. A slip here wouldn't fail to compile.

Other code still needs a look. Anything that reads these fields and expects f_2 must now accept ComposableLambda. It's also probably worth checking whether f_2 has any other users once all the style holders are converted. ComposablePreviewContent constants are passed where the factory expects its lambda parameter, so I still need to confirm they fit that parameter type. If they don't, this won't compile.

A test should pin down that each of the eight fields is non-null after class initialization and is a ComposableLambda. It should also check that each field carries its expected key and uses the same content constant as before. A key check written as a table would catch any transposition introduced while reordering the arguments.